Failure callbacks and host-activity getters in the view contracts are typed as non-null String. Error messages and host values such as sonOfficeCode and developType can be null. The contracts and fragments should accept and return nullable strings, so a missing value no longer breaks the callback chain.

Right now ActivateFragment overrides getMerchantListFail(msg: String), getSonOfficeCode(): String and getDevelopType(): String. The two getters read sonOfficeCode and developType from the host, which is cast to HbxqActivity. Those values, and the failure messages coming back from requests, can probably be null. The non-null declarations either force callers to invent placeholder strings or fail at the Kotlin null check on the boundary. The problem sits in the contract types, so I will widen them to String? in ActivateContract.View and change the overrides to match. I will not add `!!` or fall back to empty strings, because that would hide a missing office code from the presenter.

The same pattern runs through RevenueContract, DirectlyContract, HysjContract, KtxqContract, GoodsContract and the other contracts and implementors, so every failure-callback override has to change with its contract or it does not compile. In RevenueFragment I will also switch to the sonOfficeCode and developType properties. showToast has to accept a nullable message, which still needs a check. Presenters that consume these getters now receive String? and will need a look. A test should pin down that a null message reaches showToast without throwing, and that a null sonOfficeCode passes through to the presenter as null.